The round service is hard to read and maintain because its signatures use unclear single-letter type names instead of the project's standard reactive and Kotlin types. Callers cannot tell from `getRoundsForGame` that it returns a reactive single or that the constructor takes a scheduler. I want the service expressed in those standard types, matching the other game and player services. A database error during the rounds lookup should reach the subscriber as a failure, not be lost. The existing behaviour of returning an empty list when the lookup yields null should stay.

Right now `RoundServiceImpl` takes an `e_2` in its constructor and checks it with `i_2.e`. `getRoundsForGame` returns an `f_2<List<Round>>`, checks `game` the same way, and hands a `LoadRoundsForGame` to `subscribeInBackground`. That class extends `j_2` and implements `a`. Its `a()` just calls `roundsForGame()`, which asks the `RoundQueryDao` from `getDao()` for `findRoundsByGame(game)`. If the DAO returns null it gives back `h_2.e()`, otherwise the list unchanged. None of these short names says what it is. So I'm moving the file onto RxJava 3's `Scheduler` and `Single`, Kotlin's `Function0`, `Lambda`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()`. The operation method becomes `invoke()`, and the header comment changes to match.

Once the operation is a real `Function0`, `invoke()` cannot declare checked exceptions. `findRoundsByGame` probably declares `SQLException`; that needs a look against the DAO. If it does, `roundsForGame` has to deal with it. One option is to catch it and return the empty list, as the null path does, but that would make a broken database look like a game with no rounds. Another is a one-off `RuntimeException` wrap, but that would differ from the sibling services. Those are `AbstractGameService`, `GameServiceImpl` and `PlayerNameServiceImpl`, and they all route through `DatabaseHelper.rethrow(e)`. I'll wrap the DAO call in a try/catch and throw whatever that helper returns, so the error should surface through the `Single` as a failure.

Edge cases: a null DAO result still maps to an empty list, and a non-null list is still returned as is. The null check on `game` still runs at call time, before anything is scheduled. `invoke()` still only delegates to `roundsForGame()`, so calling either gives the same result. `roundsForGame` stays public and final.

Beyond this file, the `RoundService` interface must declare `Single<List<Round>>`, and `AbstractCrudService` must accept a `Scheduler` and a `Function0` in `subscribeInBackground`. Whoever builds the service must pass an RxJava 3 scheduler. Those pieces belong to the same migration and need checking. Tests should pin down four things: a null DAO result yields an empty list, and a returned list is passed through unchanged. A `SQLException` from `findRoundsByGame` ends as an error on the `Single`, not an empty list. A null `game` fails immediately at the call to `getRoundsForGame`.